The code comments in the login screen are written in Chinese, and so are those in other classes such as the share dialog and the preferences helper. Contributors who don't read Chinese can't follow how login works: the caller contract around "type" and RESULT_OK, the third-party login path, and the hand-off to phone binding when the server says no phone is bound. The comments should be in English and say the same things, so the whole team can maintain these flows. Behaviour must not change at all. This is a documentation-only cleanup.

LoginActivity handles login by phone plus verification code, and by WeChat or QQ through the UMAuthListener callback. Its Javadoc explains several things: a non-zero "type" means the caller used startActivityForResult and gets RESULT_OK, then reads the id from "user". A URL_LOGINTHIRD response with code 2 sends the user to BindPhoneActivity. getCode fills in the code that the server returns in data. loginSuccess stores state the same way BindPhoneActivity does and sets the JPush alias. All of this is written in Chinese, which is the only problem. The logic itself is fine.

I'm translating each comment in place rather than rewriting or expanding it, because the contracts are already stated precisely. The goal is the same meaning in English, not new documentation. I keep the identifiers the comments mention unchanged: "type", "user", RESULT_OK, URL_LOGINTHIRD, code 2, BindPhoneActivity and data. That way a reader can still match each comment to the code. I tighten the wording a little where the Chinese was long-winded. The code 2 branch keeps its inline note that the platform info is passed along to the bind screen.

The same treatment applies elsewhere. PublishDialog's class and button comments name WeChat friends, Moments, QQ and Qzone, and note that a tap only calls its listener while the caller dismisses the dialog. SharePrefenceUtils notes Base64 serialization and that readObject returns null when nothing is stored or the data can't be read. Other classes probably have Chinese comments too, and I'll sweep them in the same pass. No statement, string resource or signature changes, so there is nothing behavioural to test. The check is that the build is unchanged and that a review confirms each English comment matches what the code does.